The EditTextHelper utility has vague method names. isMatching, getTextValue and showFeedback elsewhere, and matchesText and showMessage in other call sites, say little about what they do, and callers across the workout set listeners use different names for the same helpers. Give the helpers clear, consistent names that say what they do, so the validation code in the cardio and weight set listeners reads plainly. Behaviour must not change.

In this editor action listener the cardio save path refuses a time field whose text matches "" or "0" and shows a toast saying "Enter valid time" in R.color.closeColor. Otherwise it passes the time, distance and calories text to adapter.saver.showContactDetails along with the set's record id and date. The logic is fine. The trouble is naming. isMatching hides that this is an equality check on the field's text. getTextValue hides that the text is probably trimmed. showFeedback hides that it shows a colored Toast. Other listeners call differently named helpers, matchesText and showMessage, for the same jobs.

I'll rename these to textEquals, getTrimmedText and showColoredToast and update every call site together. That covers both cardio listeners, both weight listeners, and the distance and speed-distance listeners, which also move their import to app.util and, in places, use renamed holder fields and view holder types. isSelected gets the same treatment as selectedItemEquals. Adding aliases instead of renaming would leave two names for one helper. The arguments, the "" and "0" checks and the message strings stay as they are. Existing tests should still pass, checking that an empty or "0" time shows the toast and that valid input reaches showContactDetails.